AlertListContainer marks its alerts field, constructor parameter, getter and setter with an annotation whose name (mg.e_2) says nothing to readers or tools. We want a standard, recognised non-null marker there, so IDEs and lint can flag null misuse and the contract is obvious.

Today the class puts a fully qualified @mg.e_2 on the public alerts field, the constructor's list parameter, getAlerts and setAlerts. The name is unclear, but where it is placed, on reference types that are stored and returned as-is, it reads as a non-null contract. Lint and the IDE probably do not treat it as nullability, so that intent goes unchecked. I will use androidx.annotation.NonNull with an import, because it is the annotation Android tooling understands. A Kotlin- or JetBrains-style marker would fit the build less well. The sibling classes AlertListHolder and AlertListWrapper need the same swap, and so do the entity classes that use the imported e_2.

This only changes metadata. There is still no runtime check. The field is still public, the constructor and setAlerts still accept a null at runtime, and getAlerts still returns the same list reference it was given, with no copy. A test should pin that down. It should construct an instance with a list and confirm getAlerts returns that same instance. It should then call setAlerts with another list and confirm the getter returns the new one. The rest is a compile check.